In ShareMsgActivity's sharesave, the local names mislead. The directory is held in a variable called `file`, and the actual image file is called `f`. The other activities in this share/save family are being tidied so that their names say what they hold, and this method should read the same way. The method must behave exactly as it does now. It saves or shares to the same folders, uses the same file name, the same provider Uri and the same media-store entry. Only the naming should become clear to the next reader.

Right now sharesave(boolean save) picks one of two folders. With save true it uses the app-name folder under external storage, and otherwise it uses its "Sent" subfolder. It holds that folder in a local named `file` and calls mkdirs on it. It then builds a `File f` inside it, named "IMG" plus a second-resolution timestamp plus ".png". It gets a FileProvider Uri for `f`, compresses `bm` into it, and on save inserts its absolute path into MediaStore. The naming is backwards: `file` is a directory and `f` is the file. Anyone reading the Uri or MediaStore lines has to trace back to check which one is meant.

I'll rename the folder to `dir` and the image to `file`. I'm not extracting a shared helper across the activities, even though several carry near-identical sharesave bodies. This pass is about naming only, and merging would change structure and risk behaviour. Within this method, every use of the image (the getUriForFile call, the FileOutputStream and MediaStore DATA) has to move to the new `file`. The two constructions and mkdirs have to move to `dir`. If I miss one, `file` now means something else, so I'll reread each use.

Behaviour should not change. The same paths are used, the same name collision happens within one second, and the provider authority stays the same. A test would save and share once each and check the folders, file names, Uri and gallery entry match the previous behaviour.